The toolbar's expand animation moves two side views using names (left and right indicator) that don't say what they are. Other animation code calls the same views by different names. The views should have one clear set of names so the animation code reads consistently and behaves the same.

Today the expand step places the container and two side views on each frame. In RTL the container sits at startX and both views sit at 0. Otherwise the container's right edge is held at endX, and each view is set to the container's new width minus leftInset or rightInset. That keeps them a fixed distance from the right edge as the container grows leftward. The positioning is correct. The problem is naming: the host's members are being renamed to mainPanel and overflowList. The other animation and the animation listener switch from startShadow/endShadow to those names too. So this class has to follow, or it stops compiling.

I'll map leftIndicator to mainPanel and rightIndicator to overflowList, matching the start-to-mainPanel and end-to-overflowList pairing used in the other animation. I won't keep the old names as aliases, because two names for one view is what causes the confusion. The arithmetic, the branch order and the reliance on the width just set all stay unchanged. A test should check, for both RTL and LTR at a mid-animation width, the x of the container and of each named view.